The orientation checks in AdHelper compare against bare numbers: 2 means landscape when the DK platform starts, and 1 means portrait when the Baidu banner direction is chosen. The only explanation is a comment, and the expression has extra noise (a redundant ternary and a stray semicolon). I want these checks to say plainly which orientation they test, with behaviour left exactly as it is, so readers don't have to remember what 1 and 2 mean.

At the moment, the DK init block sets isLandscape from whether CommonDeviceUtil.orientation(pActivity) equals 2, through a "? true : false" ternary that does nothing and ends in a double semicolon. The banner code sets isPortrait from whether the orientation equals 1, then passes direction 2 for portrait and 1 otherwise. These numbers match Android's Configuration.ORIENTATION_LANDSCAPE and ORIENTATION_PORTRAIT, so I can compare against those constants instead, add the Configuration import, and drop the ternary. This is probably right only if CommonDeviceUtil.orientation returns the Configuration orientation value, so I still need to check that helper before relying on it. The same cleanup is happening elsewhere in the project: SDK levels become Build.VERSION_CODES, and window features and download commands get named constants. Using the framework constants fits that better than defining local ones.

The semantics must not move. Any value other than landscape, such as undefined or square, still starts DK in portrait. Any value other than portrait still sends banner direction 1. I'll reword both comments so they no longer spell out the raw numbers, while keeping the direction values 2 and 1, which belong to the Baidu API. A test should pin the mapping: landscape gives isLandscape true, portrait gives direction 2, and an undefined orientation gives false and 1.